The click-action dispatcher for the main screen is cluttered. Nearly every branch of its switch declares a local `backgroundColor` read from `MainActivity.BACKGROUND_COLOR` and never uses it. The export-guide branch also sets the layout orientation with a bare `1` and needs a comment to say what that number means. This noise makes the branches harder to read and review, and it suggests a dependency on the background color that does not exist. The handler should read cleanly and use the named Android constant, with every action behaving exactly as it does now.

The handler is a single switch on `this.action`. Each case first pulls `this.host` into `activity` and then does one thing: go back, start an activity, open a public folder, show favorites, cycle the sort mode, or build the export guide layout. Almost every case also assigns `int backgroundColor = MainActivity.BACKGROUND_COLOR`. In each branch I am editing, nothing after that assignment reads it. It is a dead local repeated across the default branch and most numbered cases.

Because it is a plain int read of a static field, dropping it should not change behavior. I still want to confirm in `MainActivity` that `BACKGROUND_COLOR` is a simple constant. If it is a compile-time constant, the read is inlined and does nothing at runtime. If it is a static field with an initializer, the read could be the first thing that triggers `MainActivity` class initialization. By the time any of these callbacks runs, though, `this.host` is already a live `MainActivity`, so the class is initialized and removing the read cannot move any side effect.

Some cases, 26 among them, fall inside ranges I am not editing. I will check each of those bodies directly before assuming the same dead local appears there. Any branch that actually reads `backgroundColor` keeps its declaration. My intent is to remove only unused declarations, not to restructure the switch.

The second cleanup is in case 5. There the code sets `activity.pageState = Screen2.EXPORT_GUIDE`, builds a `LinearLayout`, and calls `setOrientation(1)`, with a comment explaining that 1 is vertical. `LinearLayout.VERTICAL` has the value 1, so using the named constant keeps the value and lets the comment go.

I considered going further, for example hoisting `MainActivity activity = this.host` above the switch. I could also merge duplicate branches such as 0, 7, 19, 23, 27 and 28, which all call `onBackPressed`, or 6 and 22, which both call `showHome(false)`. Those are reasonable follow-ups, but they change the shape of the code more and make review harder. Merging cases also erases the one-to-one mapping between action ids and branches that callers probably depend on when they read the code. For now I keep every case separate and leave each call, intent target, preference key and the `commit()` ordering as it is.

Nothing outside this file should need to change. Case 2 still returns a `ScanHistoryStore` rather than `UnitValue.INSTANCE`, and the default branch still uses `Unit.INSTANCE` and its storage-access check. The file should still compile with no unused-variable warnings from these branches.

Tests here are mostly regression guards. Dispatching each action id should still produce the same observable effect: the right `Intent` class is started for 1, 3, 12, 20 and 25; `finish()` runs for 9 and 11; the preference booleans are written for 8 and 10. For case 5, a test should assert that the guide root has vertical orientation and that `pageState` becomes `EXPORT_GUIDE`. A small test for case 24 confirming the sort mode still wraps from the last ordinal back to 0 would also help, since it sits in a heavily touched region.